Two things go wrong in the QR attendance scanner. First, pressing the NFC button in the QR scanner or the barcode scanner opens the RFID screen without the guardian type, although every other session detail is passed along. Second, a service picked from the service menu lasts only until the scanner restarts, and then an older cached service is posted again. The RFID screen should receive the guardian type, and a chosen service should stay in effect after a restart.

Right now the btnNFC handler in QR_Activity builds an intent to QR_Activity_RFID and copies the session extras: user name, email, sms_code, notification_code, public and others. It leaves out "g_type", and a comment even points out that restartActivityGlobal() forwards it while this handler does not. The barcode scanner's NFC button has the same gap. The fix is to put guardian_type_global in as "g_type" in both places and drop the comment. That is simpler and clearer than making the RFID screen fall back to some default when the extra is missing.

For the service choice, the result handlers for request 471 and the case after it only set service_id_global and service_name_global in memory. Attendance posts use the new value until the activity restarts. Then onCreate reads the cached keys, which still hold the old service, so the change is lost. The in-code comment says this plainly. The right fix is to write the choice through insert_spsService and insert_spsServiceName in both handlers, next to the in-memory assignment, so the cache and memory never disagree. Both handlers only run on RESULT_OK, so a cancelled pick leaves the cache unchanged.

For tests, one should press the NFC button in both the QR and the barcode scanner and check that the RFID intent has "g_type". Another should choose SV2 through the service menu, post an OUT record, restart QR_Activity, post an IN record, and check that the new record still carries SV2.